Two things in the show data layer are wrong. Opening a menu page shows whatever page sorts first by name, not the page that was asked for. And when the server deletes a category, exhibitors and products stay linked to it. Both should behave correctly.

Right now `ShowDao.getPage()` takes no argument. It selects every row from menu_page ordered by name and hands back a single `PageWithBlocks`. `ShowsRepository.getPage(pageId)` gets an id but never passes it on, so every page screen ends up on the same page. The fix is to add a `pageId` parameter, filter on `menu_page_id`, and pass the id through from the repository. I'll keep the return type as a Flow of a single page. The repository already exposes it as nullable, which covers an unknown id.

For categories, `_deleteCategoryExhibitor` and `_deleteCategoryProduct` get a category id but match it against `exhibitor_ref_id` and `product_ref_id`. They delete links by the wrong key and leave the stale category links behind. Both should match on `category_ref_id`.

A DAO test should do the following. Link an exhibitor and a product to two categories. Delete one of the categories through `insertCategories`. Then check that only the other category stays linked in both join tables.